Clicking "informar lote/série" more than once adds another entry row to the item entry spread, but each new row is left without a sequence number, and row 0 just gets Seq 1 written again. Each added row should instead carry Seq equal to its position in the spread, so rows are numbered 1, 2, 3 and so on.

Today btnInformarLoteSerieActionPerformed enables sprEntradaItem, calls addRow, and then always writes 1 into the "Seq" column of row 0. On the first click that is correct. On each later click a new row is appended but its Seq stays empty, and row 0 gets 1 written over it again. So every row after the first has no sequence number.

The fix is to set Seq on the row that was just appended. After addRow, that row's index is getRowCount() - 1, and its one-based sequence is getRowCount(). This also gives 1 at index 0 on the first click, so the first case is unchanged. I am not keeping a separate counter, because it could drift away from the real row count.

One thing still needs a look: whether rows can be removed from the spread elsewhere. If they can, later Seq values could repeat or leave gaps. A test should click the button three times and check that the Seq values read 1, 2, 3.